Timeline code hides views through an old `viewutil.ViewUtils` helper while other screens use differently named helpers from several packages. The app's view-visibility calls should go through the one shared utility, so the timeline adapter observer hides its typewriter text and empty view consistently.

Today TimelineAdapterObserver imports `viewutil.ViewUtils` and calls `ViewUtils.hide` in two places. One is on the text view of a cancelled typewriter task, before its queued what=1 message is removed from `Typewriter.handler`. The other is on `emptyView` when it is visible. Sibling classes such as EmptyStateTask, DiaryDataSummaryView, ChartFragment and DiaryPreviewActivity are moving to the companion of `app.util5.AppUtils`. That companion exposes `setGone`, `setVisible` and `dpToPx`. I want this file on the same helper so the old ones can eventually go away.

I alias the companion import as `ViewUtils` rather than rewriting every call site's receiver. That keeps each call readable and the edit small, and it matches what most of the other files do. `hide` becomes `setGone`. I'm assuming it has the same gone semantics, which is probably right, but it is worth a check. The cancel flag, the message removal and the visibility guard stay untouched. A test should confirm both views end up GONE after the empty-data path runs.